The test for a successful Alipay payment only works because the Alipay PayTask class carries a static test-only flag that the test switches on and must remember to switch off. The paid path should be testable without any test switch in the payment class.

Right now `alipayPaidRunsThePaidPath` sets `PayTask.paidForTest = true` before clicking the alipay button, and the `@After` method `unpaid` sets it back to false. That puts a test hook inside the payment class itself. Because Robolectric keeps loaded classes and their static fields from one test to the next, the reset in `@After` is the only thing stopping the flag from leaking into other tests. I would rather swap the behaviour only for this one test. A Robolectric shadow of PayTask, attached with `@Config(shadows = ...)` on the method, does that: its `pay(String, boolean)` returns a result string with `resultStatus={9000}` and the order info echoed in `result`. That lets me drop both the import and the `@After` reset, and the flag can then come out of PayTask, probably in the same change.

The shadow's method signature has to match PayTask's `pay` exactly, or Robolectric will not intercept the call. The returned string also has to parse the way the app's result handling expects. I still need to check that parser. Other tests keep the normal PayTask. The test should pin down that the confirm dialog says "支付成功" and that the next started activity is MyOrderActivity.